The Facebook login listener in SocialLoginHandler uses the raw FacebookCallback type. Because of this, onSuccess gets a plain Object and has to cast it to LoginResult, and the compiler reports raw-type and unchecked warnings. The listener should be type-safe, and login behaviour should stay the same.

FacebookLoginListener implements the raw FacebookCallback. Its onSuccess(Object result) casts the argument to LoginResult and passes it to fetchProfile. Where the listener is registered with LoginManager, the local variable is also declared as a raw FacebookCallback. The cast always works at runtime, since the login manager delivers LoginResult. But the raw type makes the compiler warn, and it hides the real contract. If I parameterize the interface as FacebookCallback<LoginResult>, onSuccess can take LoginResult directly, and the cast goes away. Keeping the raw type and adding a suppression would only hide the warnings, so I would rather fix the type.

I also need to declare the callback variable as FacebookCallback<LoginResult>, so that passing it to registerCallback is not flagged. The other overrides, such as onCancel and onError, probably do not depend on the type parameter, but I should check that they still compile. A login test that reaches onSuccess should confirm that fetchProfile still gets the same LoginResult.